Our Robolectric UI tests drive screens by calling performClick and setText on views directly. That works even when a real user couldn't do the same thing, for example on a view that is hidden, disabled or not laid out. So a test can pass while the screen is actually broken for people. I want every click and every text entry in these tests to go through one shared path that acts the way a user would, and fails clearly when the view can't be used. Affected tests include the maker declaration, sign-in, household gathering, visit and identity dialog tests.

In this test class, the makers declaration flow is driven with raw view calls. The submit button, the village row and each region picker entry inside pickVillage are pressed with performClick. The small type helper at the bottom casts the found view to EditText and calls setText. Neither call cares whether the view is shown, enabled or reachable. performClick fires the listener regardless. setText happily fills a field the user could never focus. A layout change that hides or disables a control would therefore go unnoticed by these tests.

I want a single place in the shared test support, next to waitFor in backend.AppSession, that performs a user-like click and a user-like type. Every test then gets the same checks and the same behaviour, such as settling the main looper afterwards if that is what the helper does. I could add visibility asserts around each performClick in each test instead, but that spreads the same logic across many files and invites drift. A central helper also lets me tighten the rules later in one spot. So here I statically import click, route the submit, village and picker presses through it, and have the local type helper delegate to AppSession.type. That way the existing call sites keep reading the same. The EditText import is then unused and goes. I need to confirm that AppSession itself is imported as a class in this file, since the delegating call is qualified.

Edge cases: the region pickers are dialog content found through shownPicker. Clicking them through the helper only works if those views count as shown and enabled while the dialog is up, so I need to check what the helper treats as usable. In the refused-declaration test the toast assertion comes right after the click. If the helper idles the looper, that should still hold. The same conversion applies to the sign-in, visit, household gathering, other-houses edit and peasant identity dialog tests. In the household gathering test, the card-type row still uses a plain performClick, so that one needs a look as to why it stays.

The tests should keep asserting the same outcomes: the receipt activity starts, the order id is recorded, the refusal toast text appears and the activity does not finish. This should now run through interactions a user could really perform, so a hidden or disabled control makes the test fail instead of silently passing.